The category update path makes its network call through an HTTP API whose names are unclear: a call type `d_2`, a callback `f_2`, a response `E_2`, and methods `R`, `e()`, `a()` and `b()`. Nobody can tell what these do without tracing them. The same fetch, success, 401-refresh and failure handling should be written against the standard Retrofit call, callback and response API, with behaviour unchanged.

Right now `getCategoryData(id)` reads the access token and calls `UILApplication.getApi().getCategory(token, id)`. It then calls `.R(...)` with an anonymous `f_2<CategoryData>`. In `onResponse` it checks `response.e()`. If the body from `response.a()` is non-null, it passes it to `insertUpdateCategoryData`. On a non-success response it checks `response.b() == 401`, runs `SecDevice.getRefreshToken` and then retries `getCategoryData(id)`. `onFailure` only logs. From how the code uses them, `R` is enqueue, `e()` is isSuccessful, `a()` is body, `b()` is the status code, and `d_2`, `E_2` and `f_2` are `Call`, `Response` and `Callback`. I will make that exact mapping and nothing more. A local wrapper or alias would only add another layer of names to decode.

The control flow stays as it is. A null body still writes nothing and leaves the timestamp unchanged. A 401 still refreshes and retries. A failure still only logs. This compiles only if `getCategory` on the API interface returns `retrofit2.Call<CategoryData>`, so the service interface and `UILApplication` still need a look. The days, level, category service and Slack notifier callers need the same switch, because they share those imports. A test against a mock server should cover these cases:
- a 200 with a body reaches `insertUpdateCategoryData`
- a 200 with an empty body writes nothing
- a 401 triggers the refresh and then one new request
- a transport error only logs